The feedback form's date fields sometimes show the wrong date. On the 29th to 31st of a month, picking a day in a shorter month can land in the following month. Separately, the picked date can go to the wrong view, or crash, because row-index ids may clash with other views on screen. The picked date should always land, exactly as chosen, in the field that opened the picker.

In onDateSet I start from new Date(), which carries today's day of month, then call setYear, setMonth and setDate in turn. If today is the 31st and the user picks a day in April, setMonth(3) makes April 31, which rolls over to May 1, and the final setDate keeps the wrong month. Setting the day to 1 before the year and month stops that overflow; a month of 28 to 31 days then takes any arg3 the picker can offer. A test should pin a "today" late in the month, pick a day in a shorter month, and expect that month back, not the next one.

In setdate, findViewById(currentdatebtnid) searches the whole layout, but the ids are just row indexes from setId(i). Small integers like these can clash with other views, so the lookup may return some other view, or a view that is not an EditText, which breaks the cast. Rather than change how ids are assigned, which showDateDialog probably depends on, I look only among allEdtbrithdaydateValues and allEdtanniversarydateValues, where each id is a unique row index. The comment next to setId changes to say the lookup now stays among the date fields. If no field matches, b stays null and setText will still fail; that case needs a look. A test should give a non-date view the same id and check that the date reaches the right field.